Network callbacks in the model layer get re-posted to the main thread through private Handlers, even though RetrofitUtils now delivers Retrofit callbacks on the main thread itself. This is redundant. It also delays the loading dialog's dismissal and the caller's callback by an extra message-queue hop. The exchange-list request should dismiss its loading dialog and report success or error directly in the Retrofit callback, matching the other callers.

Right now getExchangeList creates a Handler on the main Looper for each call. In both onResponse and onFailure it posts a lambda that dismisses the optional LoadingDialog and then calls callBack.onCallBack with the result body when resultCode is 1, or callBack.onError otherwise. That wrapping was needed only while Retrofit could call back off the main thread. RetrofitUtils now hands callbacks to the main thread, so the post only adds a queue hop, and it keeps Handler and Looper imports that do nothing else here. RankingModel and ResultCallBack are being cleaned up the same way. ResultCallBack's comment is being updated to say RetrofitUtils already calls back on the main thread. I want this class to follow the same pattern instead of keeping its own thread switch.

The behavior should otherwise stay identical. The dialog is dismissed only when it exists, a null body or a non-1 resultCode still goes to onError, and network failure still dismisses the dialog and calls onError. The one risk is that this relies on RetrofitUtils configuring a main-thread callback executor. I should confirm that, since a background callback would make the dismiss and the UI updates crash. A test should assert that the callback and the dismiss run on the main thread, and that success, error code and failure each route correctly.